The sort-type observer calls the shared search-results updater with argument names that the updater no longer uses, so it does not build. Every caller of that updater needs to use one consistent set of parameter names. Sorting must still reset to the params state when a search turns out to be outdated.

Today the observer drops sort types that already match the current result. For the others it calls updateSearchResults with searchSign, invokeBeforeUpdateApplyingFilters = false, an invokeOnError lambda that resets sorting to the params state, and a modifyParams lambda that copies the old params with the new sortType. Callers elsewhere pass three or four of the same things under their own names, such as ignoreIfUpToDate, onReevaluateParamsFailed, errorHandler, mapper and onUpdateResultsParams. The use case is probably converging on a single signature: sign, handleOutdatedErrorGlobally, onSearchOutdatedAction and updateAction.

I rename the arguments here and leave the behaviour alone. The filter stays, the false flag moves to handleOutdatedErrorGlobally, the reset becomes onSearchOutdatedAction, and the sortType copy becomes updateAction. I should check in the use case that handleOutdatedErrorGlobally = false really means what the old false flag meant. A test should confirm that a new sort type produces params with that sort type, and that an outdated search calls resetSortingTypeToParamsState.